The view binder for the social main screen is cluttered with explicit casts: every result of findRequiredView is cast to View, and every result of castView is cast to a concrete widget type such as TextView, ImageView or PullToRefreshListView. Those casts in turn pull in imports for widget classes and the pull-to-refresh library that the binder has no other use for. I want the binder to read cleanly, with no redundant casts and no unused imports. The bindings, their IDs, the error messages and the debounced click that calls finishAty must all stay exactly as they are.

Right now bind() looks up four views: tv_title_header, btn_left, pull_refresh_list and img_right. Each lookup goes through finder.findRequiredView and is wrapped in a (View) cast. Each result is then passed through finder.castView and cast again to the field's type before being assigned to target.tvTitleHeader, btnLeft, pullRefreshList or imgRight. The btn_left view also gets a DebouncingOnClickListener that calls target.finishAty(). The casts are probably redundant. findRequiredView should already return View, and castView is probably a generic method whose return type is inferred from the assignment target. That makes each explicit cast noise, and the TextView, ImageView and PullToRefreshListView imports exist only to support those casts.

My plan is to drop both casts on every line and delete the three widget imports, keeping View, ButterKnife and DebouncingOnClickListener. I considered keeping the casts and tidying only the imports, but the imports can't go while the casts stay, so the two have to be removed together. The ID arguments and the message strings stay unchanged, and the listener keeps attaching to the btn_left view. That ordering matters because `view` is reassigned right after setOnClickListener.

The main risk is type inference. This only compiles if castView really is generic in its return type and the target fields are declared with matching types on the activity. Before relying on that, I should still confirm the Finder signature in the ButterKnife version this project uses. A runtime type mismatch would still surface through castView's own check rather than through a cast at the call site, so the error path remains. Unbind is left as is. To test it, I would build the project and then open the screen to confirm that all four fields are non-null and that tapping the left button finishes the activity exactly once per quick tap.